The sales product search screen has fallen out of step with its view models and the shared paging and list utilities. It still calls view model members and paging helpers that are being renamed or replaced, so it stops building as the rest of the sales module moves on. The screen should work exactly as before on the current APIs. The product list still pages through the repository using the current filter, and the pages are still cached for the view model's lifetime. Scan results, the starting detail list and the cart selection behave the same.

Today the activity wires the product list with recyclerview.bindPaging and builds its stream from ProductPager wrapping a ProductPagingSourceFactory(salesViewModel, 0), cached in the view model's viewModelScope. It subscribes through a ConsumerPair whose error side is RxFunctions.defaultErrorHandler. It also calls searchViewModel.submitDetailList, salesViewModel.processScanResult and writes to viewModel.productSelection. Those names no longer match where the view models are heading. The sales product view model now exposes its selection as selectState, and it is gaining its own way to build a paging source from buildFilterModel. So the activity has to follow.

For paging, I'd rather not keep the separate factory class with its unclear integer tag. The view model is getting createPagingSource, which calls ProductSalesRepository.getProductList with buildFilterModel() and the requested page, and maps the response's paging block into PagingResponse and PagingPageData. A PagingStreamBuilder given a lambda that calls it, and built in viewModelScope, keeps the caching comment true. Because the lambda runs each time a source is needed, every fresh source probably reads the filter as it stands then, not one frozen when the screen opened. The RecyclerView binding moves to setUpWithFlow with the same adapter and productListCallback.

The error handler changes to RxJava's Functions.ON_ERROR_MISSING. I don't know exactly what defaultErrorHandler did. ON_ERROR_MISSING reports an unhandled error through RxJava's global hook instead of swallowing it. I still need to check whether the old handler logged quietly, because this could turn a silent paging failure into a reported one. The subscription still goes into compositeDisposable, so disposal is unchanged.

The remaining edits are renames with the same arguments and the same surrounding logic. submitDetailList becomes replaceDetails, still given a fresh ArrayList copied from selectionOrEmpty().selectedProductList and only when not coming from product input. processScanResult becomes handleScanResult, still guarded by the INTENT_KEY extra and the null return. productSelection becomes selectState, and it still gets a copy of the selection so observers see a new value. I need to confirm that `viewModel` here is the type that owns selectState and that searchViewModel really offers replaceDetails. Other screens, such as the purchase invoice list, are moving their paging factories in the same sweep.

A test should pin down that the paging source asks the repository with the current filter model and the requested page. It should also check that the page, page count, page size, row count and sort carry through unchanged. Picking a product should publish a new selection object holding the added product. A scan result returned under INTENT_KEY should reach the sales view model, and one missing that extra should go down the cart branch as before.